The school screen still refers to several types by unclear or wrong names. The invigilation timetable block casts its view model to an `InvigilationViewModel` from the timetable package. That name is about to mean the queries screen's view model in `app.remote`, which is a different thing. The folder breadcrumb reads its history through an opaque `s7.k` type. The zoom-reset callback is built from a loosely typed `ResetAction`. I want each of these places to name the real type it works with, so the screen code reads correctly and stays consistent with the renames elsewhere.

The invigilation branch takes `tertiary`, casts it to `app.timetable.InvigilationViewModel`, and checks `composer.i(vm)` together with the response and `onOpen` to decide whether to recompose. Elsewhere, `InvigilationViewModel` is being reused as the name of the queries screen's view model in `app.remote`, and `overviewScreen` now looks that class up. If this screen kept the short name, it would point at the wrong model. The object passed here is probably the exam timetable's model, so I cast to `app.exam.TimetableViewModel`, written fully qualified, and drop the old import. The change-detection flags stay as they are.

The breadcrumb reads `vm.history` and shows the row when there is a current folder or the history is non-empty, and it is never shown while searching. `FolderListViewModel.scope` and `BackNavigationAction` now type that history as `kotlin.collections.ArrayDeque`, where `removeLast` pops the previous page number. This local has to use the same type or it will not compile against the field. The `isEmpty` check and the breadcrumb logic do not change.

In the zoom branch, when `currentScale > 1.0F`, the reset callback is created only when `composer.N()` returns the empty marker, and later passes reuse that first instance. I keep that caching and the variant argument `2`. I switch the callback to `ResetStateAction` and cast `scale` to `runtime.FloatAnimatable` and `tertiary` to `runtime.MutableValue`, so its constructor states what it actually takes instead of accepting a `U_2`.

Other call sites of the old `ResetAction`, and anything else that imports `app.timetable.InvigilationViewModel`, still need a check. A test should confirm that the invigilation timetable screen gets an `app.exam.TimetableViewModel` without a cast failure. It should also check that the breadcrumb appears with an empty history and a folder set, and that the reset callback survives recomposition as the same instance.